The synchronization service stub is hard to read because its local variable names don't say what they hold. A servant's result and its by-value copy are called result2 and result1. A caught Throwable that is actually used is called unused. Exception variables are spelled in all lowercase, and the parameter of the class-lookup helper is a bare s. Anyone tracing a local or remote call has to decode these names first. I want consistent, descriptive names throughout the stub so it can be reviewed and maintained easily. Behavior, wire format and exception mapping must stay exactly the same.

The stub's methods (acquireSemaphore, cleanAllSemaphore, cleanUnusedSemaphore, getSemaphoreInfo, getSemaphoreInfos, releaseSemaphore) all have the same two paths. The local path casts so.servant to SynchronizationService and calls it. It copies the result with Util.copyObject so the caller gets by-value semantics. If anything is thrown, it copies the Throwable and rethrows it through Util.wrapException. The remote path writes arguments to an OutputStream and calls _invoke. It reads the reply with read_value, turns an ApplicationException into an UnexpectedException carrying the id read from the stream, and does nothing on RemarshalException. The logic is fine. The names are what make it hard to follow.

There are three problems with the names. First, result1 is the copy and result2 is the servant's raw return value, so the numbering runs the opposite way from the data flow. Second, the catch variable unused is passed straight to Util.copyObject, so the name states something false. Third, applicationexception, remarshalexception, classnotfoundexception, acquisitionstatus1, semaphoreinfo1 and collection1 ignore camel case and carry meaningless numeric suffixes. The helper class$ takes a parameter called s, which says nothing.

My plan is a pure rename. The servant's return value becomes result and the copy becomes resultCopy. Catch variables become throwable, applicationException and remarshalException. In the remote paths, the value read from the stream becomes result, because that is the only result in that scope. The class$ parameter becomes className and its catch variable becomes ex. I considered restructuring the code as well, for example merging the declare-then-assign pairs or pulling the repeated exception mapping into a helper. I'm not doing that. The stub follows the standard RMI-IIOP stub layout, and keeping that layout makes it easy to compare against the usual pattern. A rename cannot change behavior, and a refactor would need separate review. I'm also keeping remarshalException even though it is never read, because the catch clause needs a name. It is not renamed to unused, since that is exactly the name I'm removing elsewhere.

I need to check scoping. In each local path, result is declared inside the inner try and resultCopy is declared outside it. No name is declared twice in the same scope. The remote path's result sits in a separate try block from the local one, so reusing the name there is legal. The class fields stringClass, acquisitionStatusClass, semaphoreInfoClass and collectionClass keep their names, so the cached class$ lookups are unaffected. Renaming in is not needed. The existing comments describe copying and exception mapping without naming any variable, so they remain accurate.

Nothing outside this class should be affected. Method signatures, operation names passed to _request, and the class name strings given to class$ all stay as they are. Callers and the tie or skeleton side see no difference. Still, I'll grep the rest of the project to make sure nothing reflects on parameter names, which is unlikely for a stub.

Since this is a rename only, the main check is that the file compiles and existing tests of the service still pass. A useful test would pin down the behavior the names now describe. For a colocated servant, acquireSemaphore and getSemaphoreInfo should return an object that is equal to the servant's but not the same instance. An exception from the servant should reach the caller as the mapped form from Util.wrapException. On the remote side, a user-exception reply should produce UnexpectedException with the id read from the stream.